Item taps in the adjust menu controller are each handled by their own inline lambda that captures the control. Other Epoxy controllers in the editor are moving to one shared click-routing mechanism. This menu should join them so every menu handles taps the same way, with no change in behaviour.

Right now buildModels gives each adjust item a fresh lambda that calls onItemClickListener(control). That method toggles the selection, clearing it if the same control is tapped again, and then invokes callback with the result. The behaviour is fine. The problem is only that the tap handling lives in an anonymous closure, unlike sibling controllers such as the crop menu, which already keeps its tap handling in a static handler in the companion, tagged with a numbered ClickDispatcher kind.

So I'll pass ClickDispatcher(4, this, control) to the model and add a companion onAdjustItemClick(controller, control, view: View?) that forwards to controller.onItemClickListener. I'll keep the toggle logic in the instance method so no behaviour moves. The view parameter is nullable to match the other handlers, and it goes unused. The dispatcher probably needs a case for kind 4 that calls this handler, and I still need to check that. A test should pin down that tapping a control selects it, that tapping it again clears the selection and passes null to the callback, and that kind 4 reaches this handler.